The book reader crashes or misbehaves in a few places. If the book is on the shelf but the saved chapter number is past the end of the catalogue, or the catalogue is missing, opening the book throws instead of just starting at the first chapter. Tapping "add to shelf" or "add note" before the catalogue has loaded also crashes; it should simply do nothing. The chapter seek bar does not follow chapter changes. After coming back from a screen that forces a catalogue reload, reading jumps back to where the book was first opened instead of where the reader actually was.

In ReadBookActivity, initRecyclerViewAndDrawerLayout calls mReaderManager.startFromCache with chapters.get(chapterNo) whenever getSid() is non-zero. That assumes chapters is set and chapterNo is in range, so a stale or oversized chapterNo from the intent throws. I'll add chapters != null and chapterNo < chapters.size() to that condition rather than clamping chapterNo. A wrong saved position is better dropped than silently mapped to some other chapter. When the guard fails, the reader should start at the first chapter, though I still need to confirm the manager's default path does that. The comment should say this instead of the old "must be valid or get() throws" warning.

The click handlers for iv_jrsj and tv_tjzj both index chapters by getReaderResolve().getChapterIndex(). Before the catalogue arrives, chapters is null or empty, so a tap crashes. An early break when chapters is null or empty covers both cases. For iv_jrsj I keep the early break after addType = 0, since that matches the existing order. In the handler's else branch the catalogue highlight moves to msg.arg1, but mChapterSeekBar is never updated. Setting its progress to msg.arg1 keeps the two in step. The seek bar's maximum is probably the last chapter index, so arg1 should fit, but that is worth a glance.

In onActivityResult with request and result code 100, the cache is cleared and initData runs again. But chapterNo and pageNo still hold the intent's original values, so the restart goes back to the first position. I'll load them from bookProgressModel.getChapter() and getPageNo() first. I need to check that bookProgressModel is always set by the time this result can arrive. The sibling reader activities need the same guards and seek bar update.

Tests should cover four cases. A shelved book with chapterNo at or past chapters.size() opens without crashing. Taps before the catalogue loads are no-ops. The seek bar tracks chapter changes. A reload after result 100 resumes at the chapter and page reached.